Request codes for activity results and permission prompts are bare numbers scattered across the app, such as 2007 for the notification prompt in LanguageActivity. Callers and result handlers can silently drift apart. Every request code should come from one shared, named definition, so that senders and receivers stay in sync and readers can see what each code means.

Today LanguageActivity asks for android.permission.POST_NOTIFICATIONS when SDK_INT is above 32 and passes the literal 2007 as the request code. Only the comment says what that number is for. The same habit appears elsewhere: 2002 for camera, 111 for post-question, and 10101, 20202, 30303 and 40404 for shares. Senders and onActivityResult or onRequestPermissionsResult checks each repeat the number by hand. I'm adding a PERMISSION_NOTIFICATION entry to the shared Constants class and importing Constants here. A local static field would only move the magic number without letting handlers in other classes refer to the same value.

The value has to stay 2007 so that any existing result handling keeps matching, and the SDK guard stays as it is. The other call sites need the same treatment, and I still need to look for any handler that compares against 2007 directly. A test should pin down that the constants keep their previous numeric values and that no two share-related codes collide.